After a first-time user submits sex and birth date in the info dialog, the app marks itself initialised at once, before any statistics are sent. If the GPS service never reports, the dialog is skipped forever and the download location is never recorded. The app should count as initialised only after ServiceGPS has sent its first statistics, including the download latitude.

Right now onSendData in ABActivityInit saves sex and birth date, sets "beldevan.cdigitalunachiapp.init" to true, and only then starts ServiceGPS. initDefaults shows the info dialog only while that flag is false, so the flag is already true when the first statistics call would carry the download location. I am moving the responsibility to ServiceGPS. ServiceGPSTest already checks that the service sends statistics with the location and sets the flag. So onSendData stops writing the flag, and the comment in initDefaults now names ServiceGPS as the place that stores it. Probably an interrupted first run now shows the dialog again on the next launch instead of skipping it.

The registration test in ABActivityInitTest has to match. After the positive click it still checks sex, birth date and that ServiceGPS started. Then it should check that the flag is still false, start the StandIn web service, place the device with ServiceGPSTest.locate, and run the service through ServiceGPSTest.runService. runService needs to become static and package-visible, and the location setup in the existing test needs to move into a static, package-visible locate helper. The test then asserts that the first statistics row has "descarga_latitud" equal to "16.75" and that the flag is now true.